The type used for orders across the route monitor, payment, analytics, link-handling and navigation code is called ActionHandler6. The name says nothing about what the type is, so code like OrderRouteMonitor, which keys route state by order, reads as if it were keyed by some handler. The type should carry a name that says it is an observable order, and every signature, field, cast and doc comment that refers to it should use that name. No behaviour should change.

Today OrderRouteMonitor keeps route display state in a ConcurrentHashMap, and its class comment says the map is keyed by ActionHandler6. applyScreenState takes the active order as an ActionHandler6. It walks the entries, casts each key to that type and compares it to the active one by identity. updateRouteMarker looks an order up and ignores it if the lookup returns nothing. The same type runs through ScreenOpener.handle, the LinkListener interface and its implementations, ItemMatcher, RequiredBalanceView, the analytics wrapper and RouterNavigationPresenter. In every place it stands for an order: callers read getKey, getLocation, getOrderId and getId from it. The only problem is the name, which hides that meaning.

I am renaming the type to ObservableOrder everywhere rather than adding an alias or a wrapper. An alias would leave two names for one thing. A wrapper would break the identity comparison in applyScreenState, which relies on the caller passing the exact instance stored as the map key. So the rename is purely mechanical: parameter types, casts, the field in ItemMatcher, the doc comment, and the interface methods together with each override, so the overrides keep matching. Some parameter names, such as actionHandler6 in LinkClickHandler, can stay as they are, since they do not affect compilation. The remaining files that mention the type need a project-wide search. No new test logic is needed. The existing tests should still compile and pass, including the identity-match check in applyScreenState and the unknown-order no-op in updateRouteMarker.